PlayerRootFragmentBiz starts its coroutines through the `sh` package: `d` with `Dispatchers.b()`. These names say nothing about which dispatcher runs the work or what the call does. That makes the fragment's threading hard to review, and it differs from the standard kotlinx.coroutines style the codebase is moving to. I want this class to use the plain kotlinx.coroutines API. Its behaviour must stay the same: playlist preparation still runs in the background, and the story and play-event listeners still run in the lifecycle scope.

This class starts coroutines in three places. When a `TO_AUDIO_PAGE_SOURCE` argument is present, it prepares the playlist with `fragment?.lifecycleScope?.d(Dispatchers.b())`. Inside that block, `return@d` exits early if `viewModel` has already been released. In `observeData`, two collectors run through `lifecycleOwner.lifecycleScope.d(block = ...)`. One follows `StoryPlayerController.getCurrentStoryFlow()` and rewrites `mediaId` and `albumId`. The other follows `getPlayIntFlow()`. The meaning of `d` and `b()` is unclear from the names alone. They behave like `launch` and a background dispatcher, and the same `b()` becomes `Dispatchers.IO` in the matching changes elsewhere, so I map it that way here.

The fix is to import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch` and drop `sh.Dispatchers` and `sh.d`. The call sites stay where they are. I could add a local helper that hides the dispatcher choice. That would just bring back an opaque name, so I call `launch(Dispatchers.IO)` directly. The two collectors take no dispatcher argument today, so they keep the scope's default. I keep the `block =` named-argument form so that part stays the same. The early-exit label has to change from `return@d` to `return@launch`, or it will not compile. The null check on `viewModel` and the snapshot of the fields before the call stay as they are. The snapshot still matters because the collectors can change `mediaId` and `albumId` while the IO block runs.

To test this, I would check three things. With a source argument, playlist preparation runs off the main thread and stops early if `viewModel` is null. Emissions from the story flow still update `mediaId` and `albumId`. Event code 6003 still triggers the refresh.